The notification-setup screen in KLHowSetActivity has member names that don't say what they do. getNotification() actually sends the user to the system notification settings. getStatu() is a truncated name for re-reading the notification state and updating the label and button. The request code is called REQUEST_NOTIFA. Readers have to trace each body to understand it. These names should plainly describe their purpose, in line with the naming cleanup in the clock, budget and search activities. The screen's behaviour must not change at all.

Right now the tv_go click handler calls getNotification(). That method reads areNotificationsEnabled and, on O and above, checks whether the "Notifa" channel is enabled. If notifications are off, it starts the app-notification settings screen with startActivityForResult and the code REQUEST_NOTIFA. The result is ignored. Instead, onResume calls getStatu(), which reads the same state again and updates the label and button. The naming is the only problem: "get" suggests a getter, while one of these methods opens settings and the other refreshes the UI.

I'm renaming getNotification to openNotificationSettings, getStatu to refreshStatus, and REQUEST_NOTIFA to REQUEST_NOTIFICATION_SETTINGS. Then I'll update the click handler, the two startActivityForResult calls and onResume to match. The request code keeps the value 1. The channel id string "Notifa" is different: it is data that must match the id the channel was registered under, so renaming it would break the check. It stays as it is. Renaming does nothing about the ignored activity result, and I'm not adding a result handler. The onResume refresh already covers the user coming back, and adding one would change behaviour.

Both methods are private, so the main risk is the val. It is public by default, so tests or other classes might refer to REQUEST_NOTIFA. I still need to search the project for that name. Any test should confirm that tapping tv_go on a disabled state still launches the settings intent with request code 1, and that resuming updates the status display as before.